The feed-stream product cards no longer match the data model they bind to. The feed item and product-info classes now expose their fields under different names, and `NormalProductBaseView`, with the views built on it, still reads the old ones. The card cannot be built or bound as it stands. Cards need to show image, name, video mark, promotion tags, group-buy count, comment count, VIP price, comment highlight and final price again. Exposure and click statistics, the similar-goods request and product-page navigation must send the same product identifiers as before, read from the current model.

In `bindData`, `NormalProductBaseView` takes a `NormalProductData` and pulls two objects from it. The first is `productInfo`, the price and promotion side. The second is `productData`, fetched with `getProductItem()`, which carries identity, media and recommendation fields. Every other method reads from these two objects through accessors such as `getProductCode`, `getPicUrl`, `getProductName`, `getVideoFlag`, `getGroupCount`, `getCommentCount`, `getCommentHighlight`, `getStrategy` and `getAbMainId`. On the info side it uses `getPromotionList`, `getBizType`, `getVipPriceText` and `getFinalPrice`. The model classes now use other names for these, so every one of those calls is stale.

The cause is a rename in the model layer, not a behaviour change in the view. The current names appear to be `getProductInfo2`, `getGoodsCode`, `getPictureUrl`, `getGdsName`, `getHasVideo`, `getPinNum`, `getComments`, `getCommentWord`, `getStrategyId` and `getAbMainIds` on the item. On the info side they are `getPromotionLabels`, `getPromotionType`, `getVipPriceSpan` and `getPromotionSpan`. I could add old-name alias getters to the models so this view stays untouched. That would leave two names for each field and invite drift, and the neighbouring views are already moving to the new names. So I am updating the call sites instead.

The logic around each read stays the same, and I want to keep it exactly. The video mark still shows only when the value equals "1". The group-buy branch still triggers on the string "501", and the count still comes from `Integer.parseInt` with `NumberFormatException` logged and the count left at 0. The comment text still gets "评价" appended only when non-empty. The final-price row still shows only when the span is non-empty, and it still hides the price/comment row. Null checks on `productData` stay where they are.

I am not fully sure the renamed getters return the same content. `getAbMainIds` is a case in point: the item seems to build it as the member tag joined with `abMainId`. If so, the "abMainId" statistics value changes shape, not just its source name. That needs a look before I call it equivalent. `getPromotionSpan` is similar: the request now writes the arrival price through `setPromotionText`, and I still need to check that the span reflects it.

Other code has to move with this. `productData.getActType()` keeps its name, but the item class probably needs that getter, and a ref-price one, if they are missing. The info class needs `getPrice` and ref-price accessors. Subclasses change too: `ProductChannelView` uses `getGoodsCode` in its fallback bundle, and `AdModuleView` reads the ad click URL through `getApsClickUrl`. Elsewhere, `BangDanView` switches to `getPictureUrl`, and `FeedStreamRequest2` must use the holder's `getData()`, `getCmmdtyCode` and `setItems`. Any other subclass of this base view still needs a check.

A test should bind a `NormalProductData` whose item has a code, shop, picture, name, hasVideo "1", pin number and comments. It should check that the image URL, the name, the visible video mark and the "N评价" text all come from those fields. A second case should set promotion type "501" with a non-numeric pin number and check that nothing throws. Finally, a test should capture the `StatisticsTracker` exposure and click arguments and assert that "prdid", "stgy" and "abMainId" carry the item's goods code, strategy id and AB value. It should also check that `openProductPage` puts the goods code under "productCode".